When the object-file or image chooser is opened from the options menu in the GravitySimulator screen, the 3D view stops rendering. It only starts again if the user picks an entry. If the user backs out or taps outside the dialog, the scene stays frozen. Dismissing a chooser should bring rendering back, just as picking does.

Today each chooser case in onOptionsItemSelected builds an AlertDialog.Builder with a list view as its content and calls show(). Opening a chooser pauses mSurfaceView, and the resume probably only happens in the list's item click handler, so that is worth confirming. A cancel through the back key or an outside touch reaches no handler, which leaves the GLSurfaceView paused. Both choosers, "Object File Selector..." and "Object Image Selector...", have the same gap.

I'll define one DialogInterface.OnCancelListener field that calls mSurfaceView.onResume() and attach it to both builders with setOnCancelListener. I'm using cancel rather than dismiss on purpose. A dismiss listener probably also fires when the click handler closes the dialog, which would resume a second time. Cancel covers only the leave-without-picking path.

BackupGravitySimulator and SingleImporter have the same choosers, so they get the same listener, along with updated comments about when rendering resumes.

A test should open each chooser, cancel it, and check that the surface renders again. It should also check that picking an item still resumes rendering exactly once.